The debug command's replies and the config screen labels have no English text, so players and testers see raw translation keys instead of readable strings. These strings need entries in the generated en_us lang file. The data-generation test should also check that each of these keys appears there, so that any one of them going missing is caught.

The lang file comes from the DATA_ARRAY entries in NWData. It already has tooltips and the grinder container name, but nothing for the six command.newworld.debug.* replies: update, unknown, unknown_entity, entity_anim_changed, entity_scale_changed and entity_hitbox_changed. It also has nothing for the three newworld.config.* labels: debugmode, disablesequoia and disablefestive. I'll add SimpleDataObject entries for all nine, grouped under two comments so they're easy to find. The text is short English, for example "Debug option toggled", and the config labels are in title case.

In DataRunTest, the has() checks for en_us.json currently compare exact key/value pairs. For these keys I only want to make sure each key exists, because the wording can change without anything breaking. So I'll build the expected substrings from the key list, each one being the quoted key followed by a colon and a space, and pass them to has() as an array. That way the test fails if any one key is missing, but not when the text changes. Some key names are prefixes of others, such as unknown and unknown_entity. The closing quote in each substring stops one from matching the other.